The home screen's web view crashes as soon as the user navigates to a page they can go back from. Whenever share-button visibility is decided for a page, it also crashes. Instead, the back and share buttons should follow the configured blocked paths, so that navigation and sharing work without the app falling over.

Right now, when canGoBack() is true, the page-change handler asks mSysConfigs.isAllowed(url.getPath()) and then throws null. The share-visibility branch of isShowShareBtn does the same after calling mSysConfigs.isBlocked(path). The permission results get computed and thrown away, and the view dies with a NullPointerException. The fix is to pass those results to the listener. When the view can go back, OnIsShowBackBtn gets isAllowed(path). OnIsShowShareBtn gets the negation of isBlocked(path). I also want isShowShareBtn(url.getPath()) called after the back-button decision on each finished page, inside the same try, so a MalformedURLException skips both calls. The share button then tracks navigation, not just the explicit share signal.

The listener wiring has to exist before pages load. So I call initListener() from setOnMainWebViewListener. I still need to check that initListener tolerates being called again and that mSysConfigs is set by initData before the first page finishes. HomeActivity sets the listener before initData, so the order matters. Tests should pin down a few things. A blocked path hides both buttons. An allowed path after navigation shows both. The first page never shows back.